The click listeners that open system settings screens pass the raw number 268435456 as the intent flag, and comments have to explain what it means. Readers should see the named new-task flag instead, with no change in behaviour.

In BluetoothFallbackClickListener, the click calls service.animateSwitch() and then opens the Bluetooth settings screen with intent.setFlags(268435456). If that fails, it falls back to wireless settings with addFlags(268435456). The value is Intent.FLAG_ACTIVITY_NEW_TASK. A service has no task of its own, so the flag is required. Today the only clue to that is a comment carrying the number in parentheses. Putting the framework constant in place of the literal makes the intent clear and lets the comment drop the number.

The compiled value stays the same, so setFlags keeps replacing any existing flags and addFlags keeps adding to them. I leave the choice between the two as it is. The same literal shows up in many sibling listeners: Bluetooth, airplane, wireless, settings, data usage, and the rotation and theme write-settings prompts. I update them all together and should still search the rest of the project for stray copies. A test only needs to check that the started intent carries FLAG_ACTIVITY_NEW_TASK on both the main path and the fallback path.